The entity behind the `purchase_history` table is named `PurchaseEntity`. That name doesn't say which table it maps to, and it's easy to confuse with other purchase types in the SDK. It should carry a name that ties it clearly to purchase history, so DAO and use-case code reads unambiguously.

Right now `PurchaseHistoryDao` extends `BaseDao<PurchaseEntity?>`, and its `getAll()` returns `MutableList<PurchaseEntity>`. The Room implementation, `PurchaseHistoryDaoImpl`, binds that class to `purchase_history`, and `SavePurchaseHistoryUseCase` builds instances positionally from `PurchaseInfo`. The class adds no fields of its own and only forwards its values to `PurchaseRecord`. Renaming it to `PurchaseHistoryEntity` makes each of these sites say what it stores. I'm choosing a plain rename rather than, say, using `PurchaseRecord` directly, because the DAO and its adapters are typed on the entity subclass.

This is a pure rename. The table name, queries, column bindings and constructor argument order all stay as they are, so no schema change or migration should be needed. Every reference has to move together: the DAO interface and its doc comment, the generated adapters, the use case, and the doc comment on `PurchaseRecord`. Other callers of `getAll()` probably exist and still need a look. A round-trip test that inserts via the use case and reads back through `getAll()` would pin down that the fields still line up.